In the coupon message screen, "scroll to bottom" does not reliably land on the last message. Tapping a message can open or mark the wrong one, because the item lookup is off by the header row. Long-pressing outside the real rows can crash. Tapping and long-pressing should act on the right message, and scrolling should reach the end. The customer and assistant message screens need the same fixes.

toBottom passes list_msg.getBottom() to setSelection and smoothScrollToPosition. getBottom() is the view's bottom edge in pixels, not an item index, so the scroll target has nothing to do with how many rows there are. I'll use getCount() - 1 as the last position. The click handler fetches the model with list_msg.getItemAtPosition(position). That call counts header views in its positions, while the long-click code says rows are shifted by one for a header. The result is probably a neighbouring message, or a header or footer object that fails the CommonMsgModel cast. Reading from datas by the already-checked index keeps the lookup tied to the backing list.

In the long-click handler, RowNo = position - 1 is never checked. A long-press on the header or a footer gives an index outside datas. I'll return false when RowNo is below 0 or at least datas.size(), so no delete dialog appears. Tests should check that taps pick the right model and that header and footer long-presses do nothing. The same getItemAtPosition and toBottom patterns in the customer and assistant activities change the same way.